The add-catalogue screen's tab setup refers to binding members that the catalogue layout's binding probably does not have, so the code does not build or the three tabs never get wired. Each tab container should be paired with its own label, in tab order.

The lambda builds a list of Pairs for the add-catalogue screen. Each pair holds an option layout and its text view, taken from addCatalogueActivity.binding. It re-reads the binding before each add and throws an uninitialized-property exception if the binding is null. The names it uses, optionLayout1/optionText1 through optionLayout3/optionText3, probably do not match the fields CatalogueBinding really generates. Those look like layoutTabOne/tvTabOne, layoutTabTwo/tvTabTwo and layoutTabThree/tvTabThree. I could rename the view ids in the layout to fit this code, but that would ripple into everything else that uses those ids. Pointing this code at the existing fields is the smaller fix.

I keep the order 1, 2, 3 and the per-read null checks as they are. The related code needs the same alignment: it should assign showInOffline and pendingValue directly, read pageDialog as a field, pass categoryName, and use productCount and catalogueType on catalogue items. A test should check that the list has three pairs in tab order, that each layout is paired with its own label, and that a null binding still throws.